When a SegmentedControl is inflated with a segment already checked in XML, the control does not record that selection. Its stored checked id stays 0 until the user changes the check. It should hold the checked child's view id from inflation on, so that any logic relying on the previous selection sees the correct starting segment.

Today `checkedPosition` is only written from the checked-change path. Its doc says it holds the view id passed to the last checked change and that 0 means no change has happened yet. After inflation, `styleChildren()` runs and then `installCheckedListener()` attaches the listener. A child marked checked in XML was already checked before the listener existed, so it never reaches that path, and `checkedPosition` stays 0. The first real change then probably looks like a change from "nothing", which can pick the wrong transition or skip un-styling the old segment.

The fix is to seed `checkedPosition` from `getCheckedRadioButtonId()` right after styling and before the listener is installed. I only assign it when the result is not `View.NO_ID`, so the "0 means none" meaning holds when nothing is checked. I'm not firing the listener by hand, because that could start transitions during inflation. I'll update the field doc to match. A test should inflate with a preset checked child, then check another child and confirm the previous id seen is the preset one. It should also confirm the field stays 0 when nothing is checked.